After deleting my QR code on the "My QR Code" screen, reopening the screen still behaves as if a code exists instead of showing the entry form. Deleting should clear the stored code so that a later visit starts fresh with the form and its done button.

When the delete button is pressed, the handler removes the JPEG under Util.SavemyQrCode named after PrefranceManager.GetImageName(). If that delete succeeds, it shows the "MY QrCode Delete." toast and switches the current view to the contact form. The stored QR value in preferences is left untouched, and the comment says so on purpose. The screen probably decides what to show on open by checking that stored value, so a fresh instance still treats the code as present. The fix is to clear it with PrefranceManager.PutMyQr("") inside the deleted branch.

I leave the image name and the SaveQrCode copy alone, as the comment says, and I only clear the value when deleting the file actually worked. That way a failed delete keeps the state consistent with the file that is still there. I still need to check that onCreate treats an empty string the same as "no code". A test should delete the code, open the activity again, and assert that rel_viewscroolcontact and btn_dones are visible.